The wallet home screen fragment hooks into its lifecycle and reaches its host activity and root view through methods whose names (a, t, j, s) are unclear. Anyone reading it cannot tell that the balance text is refreshed each time the screen resumes, or that the four tiles use the host activity as their launch context. The fragment should use the standard Android fragment lifecycle and accessor names, with the same behaviour: tiles open the same screens, and the balance is reloaded and shown with "牛币" on every resume. The class comment should name the right method.

Right now the fragment overrides a(Bundle), which only calls super.a, and t(). t() looks up wallet_balance through s().findViewById, sets it to AccountManager2's balance followed by "牛币", and then calls super.t(). onClick builds each Intent with j() as the context, for the balance record, transfer, recharge and withdraw activities. From the call pattern, a is probably onCreate, t is onResume, j is getActivity and s is getView. The class comment even points readers to t(), which tells them nothing.

I will rename the overrides to onCreate and onResume, and replace j() and s() with getActivity() and getView(). The method bodies, the call order and the super calls stay exactly as they are. I could instead add readable wrappers that delegate to the short names. That would leave two names for one hook, and the @Override annotations would still point at the unclear ones, so I am renaming outright. I keep the balance read before super.onResume, and I keep reading it fresh from AccountManager2 on every resume rather than caching it. The withdraw case still has no break, which is harmless because it is the last case.

This only works if BaseFragment and its base class expose the standard names. That still needs a look. If they don't, @Override on onCreate and onResume will not compile, or the super calls will go to a method that is never invoked. Sibling fragments such as NbPayFragment are moving the same way, so all subclasses should be renamed together. A test should check two things: after resume, wallet_balance shows the current balance with "牛币", and each tile's click starts the matching activity.